Local variables across the app still carry Hungarian-style type prefixes, such as strSSID in the welcome screen's Wi-Fi check. These prefixes clash with the plain camelCase used elsewhere and make the code harder to read. Rename them to descriptive names without changing any behaviour.

In the welcome screen, when the connect state is not 4 and Wi-Fi is enabled, the code reads the camera's SSID into strSSID. It logs it, and if it is non-null it writes it back with setSsid and starts the Wi-Fi detect thread. The logic is fine. The problem is the "str" prefix, which repeats the type the declaration already states. The same pattern shows up elsewhere: strLine, strs, bResult, nTextSize, and the lPollingInterval and lTimeOutLimit parameters. I'm cleaning them up together so the codebase ends up consistent. Here I rename the local to ssid, which matches the getter and setter names.

This is a pure rename, so the log text "SSID:" stays as it is. In waitAction, the log labels keep their old wording even though the parameters behind them are renamed. The rename is confined to one block, and ssid does not collide with any other local there. A clean compile is the main check. Beyond that, the existing Wi-Fi detection path should behave exactly as before, with no new test needed.